The download listener that reports file-download results to a callback is hard to read and maintain. It extends a download-library class through short, unclear names, and its nine callbacks are all called a, b, c or d, told apart only by their parameter lists. It should express the same behaviour (success, failure and percentage progress reaching the callback) through the download library's real public listener API, the same as the sibling listeners, so the code builds against the published library and is clear.

Today DownloadCallbackListener extends c.j.a.l and overrides a family of overloads on c.j.a.a_2. Only three of them do anything. The two-argument a(task, Throwable) calls callback.onFailure(). The single-argument b(task) calls callback.onSuccess(). And c(task, soFarBytes, totalBytes) calls callback.onProgress(soFarBytes * 100 / totalBytes). The rest are empty. Because five of the hooks share the letter a, the only way to tell those events apart is the parameter shape. That is fragile: a misread overload would quietly route completion or failure to the wrong place.

I'll make the class extend com.liulishuo.filedownloader.FileDownloadListener and take BaseDownloadTask. I'll map each overload by signature to blockComplete, pending, connected, error, retry, completed, paused, progress and warn. I'm choosing the library's named methods over keeping the letters and adding comments because @Override then lets the compiler confirm that each override matches a real callback. The body of every method stays the same, so the callback contract does not change. Only the names and types do.

This has to move together with the rest of the download code. DownloadDialogListener gets the same renaming. FileUtil creates tasks through FileDownloader.getImpl().create(url) and attaches listeners with setListener. The okdownload side (SoDownloadListener, DownloadTask.Builder) also moves to named types. downloadWithCallback probably builds this listener, so its creation site needs a check once the task type changes. A test in the same package should call completed, error and progress on the listener with a recording callback. It should check that onSuccess and onFailure each fire once, and that progress with 50 of 100 bytes reports 50.